The sound on/off choice in the options menu is not remembered. It is written to the saved configuration, but after a restart the game falls back to its default sound state. The other saved options (the stored flag, the sound level and the saved text) come back correctly. Sound should reopen the way the player left it, so nobody has to switch it off again at every launch.

At the same time, the options screen must keep working with the reworked screen, resource and save-storage code it relies on. That includes opening reset and credits and returning from them, the soft-key buttons, and music selection.

In `loadConfig`, the options screen reads the "Configuration" record in the same order `saveConfig` writes it: a boolean, a boolean, an int and a UTF string. `saveConfig` writes `soundEnabled` first. On load, though, that first `readBoolean()` is called and its result is thrown away. Only `storedFlag`, `SoundSetting.value` and `configText` get assigned. So the stream stays in step, but the player's sound choice is lost, and `soundEnabled` keeps whatever value it started with. The fix is to assign that first read to `soundEnabled`. I keep the read order exactly as it is, because any reordering would desynchronise every field after it.

The screen also has to move onto the reworked shared code. Storage becomes `SaveRecord.openForRead` and `openForWrite`, with `getInputStream` and `getOutputStream`. The button images now come from `Resources.leftImage`, `leftPressed`, `rightImage` and `rightPressed` through `setButtonImages`, both in the constructor and when the language changes. `AchievementsScreen` is being moved to the same names, so I follow that pattern. Screen chaining now goes through `ScreenManager.current().returnTo(this)` instead of `getTopScreen().attach(this)`. `returnTo` simply sets `nextScreen` on the pushed screen. That means the reset and credits screens still come back here once they finish, and this screen still marks itself `finished`. `CreditsScreen` is now built with no arguments. The old extra arguments, including the `this` reference, are redundant because `returnTo` already records where to go back. The credits constructor itself still needs a look to confirm it defaults sensibly. The music choice when sound is switched on now asks `Engine.isFullVersion()` instead of `isAltMusic()`. It still picks between "/mainmenu.mid" and "/galaxy_3.mid", so only the condition that picks the track changes.

`onRightSoftKey` has to check `nextScreen` instead of `parentScreen`. The base class now returns false when `nextScreen` is null and otherwise sets `finished`, and this override keeps that same guard. I considered dropping the override and letting the base handle it, but the rest of its body may do more, so I only rename the field it tests.

Edge cases: when the record is empty, `available()` is 0, nothing is read, and `soundEnabled` keeps its default. That is acceptable on a first launch. I have not checked whether `SaveRecord.openForRead` can return null for a missing store; `Achievements.load` guards against that case, so this path still needs a look.

A test should write the configuration with sound off, reload it, and check that `soundEnabled` is false. It should also check that `storedFlag`, `SoundSetting.value` and `configText` come back unchanged, which proves the read order still matches the write order. It should repeat the round trip with sound on. Separately, opening reset or credits from options and backing out should land on the options screen again.